Shared callback dispatchers in the app, such as the dialog show listener and the lambda classes that handle refresh and similar events, need to reach a few private pieces of the folder activity. They currently have no public way to do so. The aim is that bottom-sheet display, folder refresh and reading the activity's string value work from those shared classes.

The folder activity already exposes one package-level static accessor, getListMap, which returns the activity's listMap. Its str field, its bottom-sheet handling in handleBottomSheetShow and its fetchFolderContent routine have no such entry point. The shared dispatchers, DialogShowListener2 and the lambda classes under the exoplayer2 naming, live outside the activity and probably in another package. That means they cannot call private instance members directly. I am following the existing static-accessor pattern rather than making the fields and methods themselves public. That keeps the instance members as they are and gives the dispatchers a narrow public surface that takes the activity as its first argument. HotSearchActivity gets the same kind of static helper, configureTab, for its tab configurer.

The new statics only forward. getStr returns the field. onBottomSheetShow passes the dialog, the binding and the DialogInterface through unchanged. fetchFolderContent forwards the RefreshLayout. None of them adds null checks, so a null activity will fail inside the static call, the same way getListMap behaves. The dispatcher classes still need to be pointed at these entry points. A test should check that triggering a refresh and showing the bottom sheet through those dispatchers reach the activity's real handlers.